The flow tests only check that the right texts exist on screen, not that the key views are laid out at a visible size. A layout regression could collapse the credit amount or the no-scoring sum to nothing and the tests would still pass. The tests should catch that.

Right now the credit info check uses `Screens.texts(...)` to confirm "2 000,00 c" and the credit id are present. The choose-credit-without-scoring check waits until some text contains "5 000,00". Both read text content whether or not the view takes up any space. So a broken constraint or ordering that squeezes `tv_amount` or `tv_sum` to zero height goes unnoticed. I want a direct assertion on the measured size of the view that carries the figure. I'll put it right after the existing text check, where the fragment is already attached and laid out.

A visibility check would not work, because a view can be `VISIBLE` and still measure zero. Instead I assert `height > 1`, which rules out a zero-height view and probably a one-pixel sliver too. This file already uses `findViewById<View>` and `assertTrue`, so it needs no new imports. The same guard probably belongs in the other flow tests, such as the gas readings toolbar title, the patent PIN field and the secret settings domain title. `SecretSettingsTest` would need the `assertTrue` import.